In the data grid, recycled cells that have no tag data still keep the tag and click listener from their previous row, so tapping them fires stale actions. Separately, one text column can shrink a row that an earlier, taller cell had already sized. Rows should show correct, non-clickable cells and never lose height.

In the bind loop of DataGridAdapter, a cell only gets a new CellTag and CellListener when cellTagData is non-null. Otherwise nothing touches the view. Because RecyclerView reuses views, a cell that was tagged and clickable in an earlier position keeps that old tag and DataGridClickListener, and the comment even admits this. The fix is to clear the tag and set the click listener to null on curr in the else branch. I do it there, once, so the later per-type branches (Button and EditText before TextView) don't each need their own reset. Those branches still set a new listener when one exists.

The text-cell branch also assigns rowHeight = 300 outright. That throws away any larger height an earlier column set. I'll change it to Math.max(rowHeight, 300) so a text cell only raises the running height. Tests should bind a tagged row and then an untagged row to the same view and assert there is no tag and no click handling. A row mixing a tall cell with a later text cell should keep the taller height.